The converters that turn a photo's urls, links and user into stored text, and back again, have names that only say "to string" and "string to". That hides what the stored text actually is and what the read side has to accept. The converter methods should be renamed so each name says what it does: writing JSON on the way in, parsing it on the way out. The photo DAO must keep storing and loading these three fields exactly as it does today.

On insert, the DAO's binding code passes `value.getUrls()`, `value.getLinks()` and `value.getUser()` through `urlsToString`, `linksToString` and `userToString`. It binds the result at positions 51, 52 and 54, or binds a null there when the converter returns null. The single-letter `stmt.a` calls are unclear, but they clearly take the index with or without a value. On read, the cursor strings for those columns go through `stringToUrls`, `stringToLinks` and `stringToUser`. The comment there warns that the read side must still handle rows that are already stored. The behaviour is fine. The problem is that the names say nothing about the format, so someone changing the mapper can easily miss that the text is structured and has to round-trip.

I am renaming the methods on the converters object. The write side becomes `urlsToJson`, `linksToJson` and `userToJson`. The read side becomes `parseUrls`, `parseLinks` and `parseUser`. Each call site here changes to the new names and nothing else. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one behaviour, and the vague one would keep getting used. A clean rename is clearer. The null handling, the bind positions and the nullable likes column at 53 all stay as they are. The serialized format must not change, so rows written before the rename still parse.

The converters class itself changes elsewhere. Any other DAO or caller that uses the old names still needs a look, because it would stop compiling. A test should insert a Photo with urls, links and user set, read it back, and check equality. It should also cover each of those fields being null, and a row written in the existing stored format still loading correctly.